The login module's binding classes for the login, register, forget-password and auth-prepare screens each repeat the same no-op plumbing: an unused local field count, tag resets, and empty overrides of the binding lifecycle methods. We want that duplication gone so these view-only bindings stay short and consistent.

Right now LoginActivityRegisterBindingImpl passes a literal 0 as the local field count to its parent. It then clears the tag on bindings[0] and calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with bodies that do nothing or return false. The other login Impl classes repeat exactly this. None of these layouts has variables or observable fields, so all of that is boilerplate. I'll move it into one shared base class in baselib, PlainViewDataBinding. Its constructor takes just the component and the root, and it supplies those no-op defaults.

The abstract binding classes will extend that base and drop the _localFieldCount parameter. Each Impl then just forwards the views. One thing I have to confirm is that the base still does the tag clearing and setRootTag, because otherwise DataBindingUtil lookups by root tag could break. The Impl's static inflate and bind methods still need a look too. A test should bind each layout and check that the view fields are non-null and the binding is reachable from its root.